The observer that delivers the edit-phone result to the SMS code view is named UserKeyObserver2. That name says nothing about its job and suggests a copy of some other observer. Give it a name that states its purpose, so readers of SmsCodePresenter know which flow it handles.

Right now SmsCodePresenter.editPhone calls the user API's editPhone with the code and phone. It unwraps the result with ResultUnwrapper, runs on the io scheduler and observes on the Android main thread. It then subscribes with UserKeyObserver2, a SingleObserver<UserKey> that holds the presenter and skips view calls once the view has detached. The "2" suffix is the whole problem. It tells a reader nothing and invites confusion with whatever observer loadUserPhone uses. Since this observer exists only for the edit-phone flow, I'm renaming the class to EditPhoneObserver, along with its constructor and file.

I'm not merging it with the loadUserPhone observer. It is a separate class, and any difference in what it does to the view still needs a look before merging would be worth it. The Javadoc on editPhone names the observer, so it changes too. The chain and the observer's behaviour stay the same, so current tests only need the new name. I should also search the project for any other place that still uses UserKeyObserver2.